In the "questions I joined" list, a recycled row can show stale data. When an item is deleted, the resolve icon from whatever row the view showed before can stay visible. When an item has no account data, the row keeps the previous row's avatar and name. Also, when loading the list fails, the pull-to-refresh indicator never finishes and just keeps spinning. Each row should show only its own item's state, and a failed load should end the refresh the same way other list screens should.

The adapter's convert in JoinAskFragment sets views only on some branches. For a deleted item it turns on ask_join_item_delete_icon but never touches ask_join_item_resolve_icon, which is configured only in the non-deleted branch. A holder reused from a resolved row therefore still shows the resolve icon. The head image and the name have the same problem: they are written only when getAccountResponse() is non-null, so a null response leaves the previous row's avatar and name in place. The root cause is that view recycling needs every branch to set every view, and these branches don't.

The fix is to make each branch complete. A deleted item explicitly hides the resolve icon. A null account loads the circle image with a null URL, which probably falls back to GlideUtils' placeholder; I still need to check that loadCircleImage handles null. It also sets the name to an empty string. I prefer this to resetting everything at the top of convert, because it keeps the existing branch structure and the comments accurate. SponsorAskFragment shares the ask_join_item layout and the same pattern, so it needs the identical fix.

In the request error callback the code shows the error view on page 0 and a toast, but it never calls refreshComplete, so the refresh header stays active. I add refreshComplete(false) after the toast. The same omission exists in the other BaseRefreshLoading screens, so those get it too. Tests should pin down two things: a recycled view bound to a deleted item hides the resolve icon, and a null-account item shows an empty name. A test should also check that a failed load stops refreshing.